When one frame runs longer than a wall's 0.1 s lit time, a wall that was lit just before that frame has already gone dark by the time a rock reaches it in the same frame. The hit is lost even though the player timed the key press correctly. A lit wall should still count for any rock that arrives during the next frame, however long that frame is.

Right now Wall.act adds delta to _elapsedTime before it lets the sub-walls act. Each active sub-wall turns itself off once _elapsedTime is at least DURATION. A frame longer than DURATION therefore pushes the timer past the limit before any sub-wall checks it. The wall deactivates in the same frame, and a rock that arrives in that frame never finds it lit. I want to add delta only after the sub-walls have acted. Each check then sees the time up to the start of the frame. A wall turns off in the first frame that begins DURATION or more after its last activation or extendTimeout. I'll reword the comment near deactivate() to say that. The timer should still advance once per frame no matter how many sub-walls are active. I'm choosing this over raising DURATION, because a bigger value would only move the same problem to longer frames.

The test waits until a rock is within half a frame of its wall. It presses that wall's key, then calls stage.act(0.15f), which is longer than DURATION, and releases the key. It asserts that the spree multiplier went up. That pins down a press right before a long frame still scoring. The code that actually registers the rock hit probably needs a look, to confirm it reads the wall's lit state during that same frame.